On the request-service screen, loading the form fields while a submission is running, or loading them twice in overlap (for example on pause and resume), can leave a progress dialog stuck on screen. Each flow should close only its own dialog, so no modal dialog lingers after an error.

Right now the field-loading flow and the submission flow share the activity's single `dialog` field. `carregarCampos` writes its `ProgressDialog.show(...)` result into that field, and its worker thread closes whatever the field holds in `finally`. When two flows overlap, the second assignment overwrites the first. The first flow's thread then closes the other flow's dialog, and its own stays modal and cannot be cancelled. I want each field load to capture its dialog in a final local inside `carregarCampos`, so that its worker closes exactly that instance. The submission flow keeps using the field, and I'll update the field's comment to say so. I prefer this to guarding the shared field, because a local removes the aliasing entirely and needs no extra state.

I still need to check that the `finally` block and any other dismiss call in the load path use the local rather than the field. A test should drive an HTTP error through the submission and then trigger a reload through pause and resume. It should then wait for the failure message and the "fields not loaded" toast while no progress dialog stays showing.